The `rows` helper lives on `CollectKit`, so every screen test imports it from the collect test kit even when it has nothing to do with collections. It should be a general test helper in the `wuliu.paybao.wuliu` package, next to `follow` and `find`, so all tests share one home for it.

Today this route-subscription test, and the forum, browsing-history and matches tests, import `rows` from `CollectKit`. `CollectTest` even calls it as `CollectKit.rows(...)`. The helper only finds the clickable list rows in a decor view, so it is not tied to collections. Keeping it on `CollectKit` couples unrelated tests to that kit. The tests already import package-level helpers such as `follow`, and some import `find`, from `wuliu.paybao.wuliu`. `rows` belongs with them, as a top-level function in that package.

Each caller only needs its import switched to `wuliu.paybao.wuliu.rows`, and `CollectTest` drops the `CollectKit.` qualifier. `seed`, `started`, `tab`, `tap` and `texts` stay on `CollectKit` for now. The function itself moves in a file I still have to edit, and I need to check that no other caller still uses the old import. Behaviour must not change, so the existing assertions on row clicks are the check: compiling and passing them shows the move is complete.